The helper class that handles click throttling, screen sizes, request signing and fragment screens carries Javadoc on nearly every member. Most of it repeats what the method name and body already say, and a few lines describe behaviour that lives elsewhere. The project wants the same trim applied across its sources. Here that means the class and its members should read without this commentary, and nothing the class does should change. Comments that only echo the code add noise to reviews and can drift out of date.

The class is a static utility with a private constructor. isFastClick drops a tap that comes within CLICK_INTERVAL_MS of the last accepted one. The class also has a dp conversion, scaleHeight (a design size scaled by the screen width over DESIGN_WIDTH), a Base64 helper, getBaseUrl (the stored "base_url" with a trailing slash ensured), currentTime in seconds, sign, and startFragment. Each of these except the dp conversion and the Base64 helper, plus the class itself and several constants, has a one-line doc comment. Almost all of them restate the names, the constant values or the method bodies. The comment on SIGN_SALT also makes a claim about the server's side, which this class cannot keep true on its own.

I am deleting these comments outright rather than rewording them. The sibling classes in this same pass are handled the same way: the backend stub, the API observer, the AI presenter, the host route and the download helpers all lose their comments or get shorter ones. Keeping a few here would make this class inconsistent with the rest. Where a class-level summary adds real context, those classes shorten it instead of dropping it. For this class the name and the members already explain themselves, so I am not keeping a summary.

The risk is in the editing itself. I must leave every constant, the synchronized modifier on isFastClick, and the rounding in both size helpers exactly as they are. I also need to keep the try block in sign and the argument handling in startFragment untouched. The imports stay as they are, because no code changes. No test needs a new assertion. The existing build and tests should pass unchanged, and a quick look at click throttling, URL building and fragment display is enough to confirm that behaviour is the same.